The course-change screen no longer builds against the reworked list-adapter API that other screens, such as the pay screen, are also moving to. It needs updating so the grade list still highlights the saved grade and still saves a grade as soon as it is tapped.

Right now the screen overrides onCourseSelect on the left adapter's OnCourseSelectListener. In it, it calls AppConfig.setChooseGrade as soon as a grade is tapped. When the grade list is built, it calls leftAdapter.setSelectedId with the grade from AppConfig.getChooseGrade, before resetItems fills the list. The adapter side is changing in two ways. The selected id becomes a Kotlin property, as the pay screen's mAccountAdapter.selectedId shows. The listener callback is also renamed. So the old override and setter call no longer match. I am only renaming here, not adding a wrapper or shim. That keeps this screen consistent with the other callers.

The behaviour must not change. The grade is saved on tap, even if no book is chosen afterwards. The selected id is assigned before resetItems, so the highlight is in place when the items arrive. I still need to check whether the new property setter does anything different on a list that is still empty. A test should check two things: tapping a grade stores it, and reopening the screen highlights that saved grade.